The node-emitting blocks in this lambda call the composer through single-letter names: l(), g0(), k(nodeFactory) and q0(). These say nothing about their purpose, and they need imports of like-named runtime symbols. Other layout emitters across the codebase have the same problem. The wanted outcome is that these calls read as the runtime's descriptive composer API, so the emission sequence can be understood and kept consistent everywhere.

Right now the column emission in ContentLambda takes the composition local map through composerImpl.l() and starts the node with composerImpl.g0(). It then checks composerImpl.T: when it is set, the node is built with k(nodeFactory), and otherwise q0() runs. To make those calls resolve, the file imports androidx.compose.runtime.g0, k, l and q0. Someone reading the block cannot tell that these are the standard steps of emitting a reusable node. I mean to use currentCompositionLocalMap, startReusableNode(), createNode(nodeFactory) and useNode() in their places, and to drop the four imports, since nothing else in the file should need them. That is worth one check with a grep. The T branch stays, and so does the early exit when b is null, which calls h2_2.m() and throws NullPointerException. The h2_2.x writes for the measure policy and the local map also stay. The existing comment that mentions k(nodeFactory) and q0() will need its wording brought in line.

I am keeping each call site's structure and only swapping the names, not folding the sequence into a shared helper. Several other emitters repeat this same block: YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda, PhotoCardContent and ScreenLambda. A helper would change the code's shape across all of them, while a straight rename keeps them uniform and easy to review. A good test would compose this content and check that one column node is created on first composition and reused on recomposition, with the same local map applied.